Every time a user stops a download from the download list and the progress dialog closes, the background thread that handled the stop stays alive forever. These idle threads pile up over a session and waste memory. The thread should end once its work is done.

The stop action in DownloadExtListView starts a worker thread. That thread sets DownloadTask.setStop(true), calls Looper.prepare(), and sends a message tagged with the paper and volume ids to the DownloadCenterActivity handler. It then cancels the progress dialog and calls Looper.loop(). Nothing ever quits this looper, so loop() blocks for good and every stop leaves a parked thread. The comment above Looper.prepare() even says the loop keeps the thread alive.

The least intrusive fix is to call Looper.myLooper().quit() right before Looper.loop(). Quitting first makes loop() return at once, and the thread finishes. I'm keeping prepare() and loop() because something called inside the block may probably need a looper on this thread, and that still needs checking. The message goes to the activity's handler, which is bound to a different looper, so quitting this one does not affect its delivery. I'll update the comment to say this. A test should stop several downloads and confirm the worker threads end and the stop message still arrives.